The banner widget misbehaves when its data is refreshed and when its screen goes away. Refreshing with an empty list leaves a pager whose pages would divide by zero. A banner that starts empty and later gets items stays hidden. Passing the same list twice wipes the caller's list. A banner built in code skips the normal constructor setup. The auto-scroll loop keeps ticking after the view leaves the window. Refreshes should hide or show the banner as the list demands, and auto-scroll should stop and resume with attachment.

Right now the one-argument constructor only calls super(context), so a BannerLayout made in code skips whatever the two-argument constructor sets up, probably including mContext. I'll route it through this(context, null). In setBannerData, later calls clear mBanners and addAll the new list. The first call kept the caller's list as mBanners. If the caller passes that same list again, clear empties it and addAll then adds nothing, so their data vanishes. Keeping a reference every time (mBanners = banners) avoids both the clear and the copy.

Visibility is the next gap. init hides the view and returns early when the list is empty, and never sets it visible again. A banner that starts empty and later receives items therefore goes through init again but stays GONE. init should set VISIBLE once it passes the empty check. The refresh branch should set GONE or VISIBLE from mBanners.isEmpty(). An empty refresh also needs the adapter to report zero pages rather than Integer.MAX_VALUE, so instantiateItem's modulo never runs on an empty list. That lives in BannerAdapter.getCount.

The handler reposts itself forever once started, even after the screen closes. I'll remove message 0 in onDetachedFromWindow. In onAttachedToWindow I'll restart it, but only when mScroller is non-null, because init sets mScroller where it starts the loop. A banner that never started scrolling shouldn't begin on attach. Removing first avoids double-posting. The class comment on the handler should now say the loop runs while the view is attached.

A test should pin these down. After an empty refresh the banner is GONE and idling the looper doesn't crash. A code-built banner goes from empty to two items and becomes VISIBLE. Passing the same list twice keeps its size at 2. Ticking stops once the activity is destroyed.